When the log SDK test rule initializes the SDK, the crash handler it installs picks up whatever default uncaught-exception handler is already set, such as the app's Bugly, and chains to it. A crash test could then end the whole test JVM. Tests should run with no other default handler in the chain.

The LogSdk rule extends TemporaryFolder. In before() it saves the current default uncaught-exception handler in previous, then calls HetLogRecord.getInstance().setLogDir(...).init(...) on the Robolectric application. Init installs a CrashHandler, which probably captures the current default handler and forwards crashes to it. Under Robolectric, the application setup likely installs Bugly first. When a test drives the crash path, CrashHandler hands the exception on to Bugly, and Bugly can end the JVM.

The fix is to clear the process default handler to null after saving previous and before init. That way CrashHandler has nothing to chain to, and previous still holds the real one for restoring in after(). I'd rather not stub Bugly or change CrashHandler itself, because the problem lies only in the test environment. CrashHandler has to cope with a null predecessor, which I still need to check. A test should verify that a simulated uncaught exception is logged and that the JVM survives. I'll also update the class comment to match.